In the cell border dialog, the "Show Background" box can get reset even though the user has not picked a new colour. Any property change on the background colour chooser makes it recompute the box. A choice the user made by hand, or a stored setting, can be lost that way. The box should only follow the colour when the selected colour itself changes.

The listener on fBackgroundChooser runs on every PropertyChangeEvent, not only colour changes. Each time it sets BackgroundCheckBox from the current colour: checked for any non-null, non-white colour, cleared for null or white. Other events probably also fire on the chooser, for instance during layout or packing. These events overwrite whatever the box held, including an explicit user choice. I could filter on the event's property name, but I am not sure which name the chooser uses for colour changes. Comparing colours directly is sturdier. So I keep the last colour in the listener, seeded from getSelectedColor() when the listener is attached. I touch the box only when Objects.equals says the colour differs, which also covers null on either side.

I update the last colour and call UpdateUI() on every event as before. The other copy of this dialog needs the same treatment. A test should fire a non-colour property change and check the box stays as it was. It should then check that changing to a new colour still sets or clears the box.